The download message handler switches on bare numbers (1, 2, 3, 4) to decide whether a download started, finished, is making progress or failed. Anyone reading or changing the handler has to guess what each number means or rely on nearby comments. The cases should refer to the download states by their named constants on the download service, so each branch is clear and stays tied to what the sender uses.

In the handleMessage switch of DownloadMessageHandler, the branches key off literal values of msg.what. The value 2 opens the APK installer and posts the finished notification unless the thread was cancelled. The value 3 refreshes the progress notification with msg.arg1. The value 1 builds and posts the initial notification and shows the "开始下载" toast. The value 4 cancels the notification, shows "下载失败" and cancels the thread. Only the comments say which number is which state, and nothing keeps these numbers in step with whatever the download thread sends.

I plan to replace each literal with the matching state constant on AppDownloadService: STATE_START, STATE_SUCCESS, STATE_PROGRESS and STATE_FAILED. The bodies of the cases do not change. This works only if those constants already exist, are compile-time int constants (static final), and hold exactly 1, 2, 3 and 4 in the right pairing. Otherwise the switch will not compile, or it will quietly send messages to the wrong branch. I still need to check that. I also want to see where messages are sent, probably in the download thread, and switch those senders to the same constants so both sides share one definition. A simple test should send each state constant to the handler and confirm the matching behaviour: the start notification, a progress update using arg1, the installer opening on success only when the thread is not cancelled, and the notification being cancelled on failure.